On the About screen, tapping the rate button crashes the app on devices that have no app able to open a Play Store link. The privacy button also fails to open the privacy form. Both buttons should work, or at least fail gracefully with a short message, instead of crashing.

The rate handler builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the About activity goes down. The comment I am writing says the developer button already shows a toast in this case, so I follow that pattern here. I wrap the call in a try/catch and show a long toast reading "unable to find the store" on the application context. That keeps the two buttons consistent. Checking with resolveActivity beforehand would also work, but a catch is what the rest of the screen probably uses, and it covers the case where resolution changes between the check and the launch.

Separately, onPrivacyClick passes this.getParent() to PrivacyForm.show. For an Activity that is not embedded in another activity, getParent() is probably null, so the form has no valid host. I pass the About activity itself. The ActivityNotFoundException and Toast imports need a look. A test should launch the rate action with no market handler and assert a toast and no crash, and should check that the privacy form opens.